On the bus tracking screen, the map stops updating for good after a single failed fetch. This happens on a network failure or an empty response. Live tracking should keep retrying on its normal refresh interval, so a brief connectivity drop doesn't leave the user looking at stale positions.

In BusTrackingActivity's response callback, the next poll is queued with mHandler.postDelayed(mRefresh, REFRESH_MILLIS) only at the end of the success path, and only when the lifecycle is at least RESUMED. The null-body branch shows the alert and returns early. onFailure just dismisses the progress bar and shows the alert. So in both error cases nothing reschedules mRefresh, and the polling loop dies after one bad request. A JSONException still falls through to the reschedule, so that case is already covered.

I'll move the RESUMED check and the postDelayed into one helper and call it from all three exits. The RESUMED guard stays so a paused activity doesn't keep polling. I'm also removing any pending mRefresh before posting. Otherwise, if a refresh was already queued (for example from onResume) when a callback finishes, two loops could stack up and multiply requests.

A test should fail the call, or return a null body, while resumed, and check that exactly one refresh is pending afterwards. It should also check that none is queued while paused.